The add-on management code tracks each add-on's state (user or system install, removable, symlinked, obsolete, not allowed, duplicate, upgrade, marked to add or remove) in a single integer of bit flags. Everywhere it is used, that integer is tested and set with bare hex literals such as 0x4, 0x80 or 0x104. The listing, dialog, pane and upgrade code each repeat these numbers, sometimes with comments to explain them. That is hard to read and easy to get wrong. I want each bit to have a readable name that all of this code shares, with no change in behaviour.

Right now ListAddonsThread builds the flags for installed add-ons by assigning raw numbers. A user-directory install gets 1, plus 4 when the directory is not writable. A system install gets 6. After the listing, duplicates get 0x40. Available add-ons get 0x80 when they are newer than an installed copy, and 0x100 on top when that installed copy carries 4. Symlinked local directories get 0xc, distribution-standard names get 0x20, and obsolete names or versions get 0x10. isDuplicateAddon tests 1 and 2. The same bits are read elsewhere. InstallAddonsPane toggles 0x1000 and 0x2000 and draws rows with 0x104 disabled, keeping their icons from being grayed out. UpgradeAddonsAction and InstallAddonsDialog set and test 0x1000, 0x2000, 0x80 and 0x100. Nothing ties these numbers together except their repeated values and scattered comments. Some comments already disagree in wording with the code they describe.

The problem is simply that the bit layout is implicit. I plan to give each bit a named constant on Addon, since the flags field lives there and every caller already refers to Addon. Inferring from how the code uses them, the names would be FLAG_USER_INSTALL for 1, FLAG_SYSTEM_INSTALL for 2, and FLAG_CANNOT_REMOVE for 4. FLAG_IS_SYMLINK is 8, FLAG_IS_OBSOLETE is 0x10, FLAG_NOT_ALLOWED is 0x20 and FLAG_IS_DUPLICATE is 0x40. FLAG_IS_UPGRADE is 0x80 and FLAG_CANNOT_UPGRADE is 0x100. FLAG_REMOVE is 0x1000 and FLAG_ADD is 0x2000. I considered an enum or EnumSet, but that would change the type of flags and touch every reader. Plain int constants keep the field and the bitwise code exactly as they are and only replace literals, so behaviour cannot drift.

The composite values need care. The 6 for system installs must become FLAG_SYSTEM_INSTALL | FLAG_CANNOT_REMOVE, not a single name. The 0xc for symlinks must become FLAG_CANNOT_REMOVE | FLAG_IS_SYMLINK. The pane's 0x104 must become FLAG_CANNOT_REMOVE | FLAG_CANNOT_UPGRADE. I should also check that the new names match the meaning each site depends on. For example, the 4 test in the upgrade loop sets the local variable writable when the installed copy cannot be removed. I keep that logic unchanged and only rename the constant. Bits 0x200, 0x400 and 0x800 are not used in the sites I am touching, so I should not invent names for them unless other code turns out to need them.

Every file that reads or writes Addon.flags has to move together. That means ListAddonsThread, InstallAddonsPane, UpgradeAddonsAction and InstallAddonsDialog. Other users of flags probably exist, so I need to search the whole project for numeric masks on flags before I consider this done. The comments that explain raw hex values should be reworded or dropped, because the names now say the same thing.

A test should pin the numeric value of each constant, because flags may be compared or logged elsewhere. It should check that a system install still yields exactly 6 and that a symlinked local add-on gains 0xc. It should also check that the duplicate, upgrade, cannot-upgrade, not-allowed and obsolete markings land on the same add-ons as before for a fixed set of user, system and available entries.